Several job test classes each carry their own private copy of the same two helpers: one that reads the current view from the view manager and one that fetches the result dialog from the dialog manager. This duplication should go. Every test should use one shared definition so the lookups cannot drift apart.

In RiverJobsTest, and in the Pipe, Plumber, Hanoi, line-connect, match and home job tests, each class declares a private static currentView() helper, and all but the match and home tests also declare a private static result() helper. currentView() returns ViewManager.getInstance().current.getViewIndex(). result() casts DialogManager.getInstance().dialogs.get(DialogIndex.RESULT) to ResultDialog. The bodies are identical in every class. If the way a view or the result dialog is looked up ever changes, all of these copies have to be edited together. GameHost is already the harness every one of these tests uses, so I'll put public static versions of both helpers there.

Because the helpers are static, each test can pull them in with static imports. The call sites keep reading currentView() and result() unchanged, and nothing changes in behaviour. MatchJobsTest and HomeJobsTest only need currentView. Some test files can then drop their now-unused ResultDialog import. GameHost will need imports for DialogManager, DialogIndex, ViewIndex, ViewManager and ResultDialog. No new test is needed: the existing assertions that use these helpers should pass exactly as before.